When a user stops a running flow by tapping its audio icon, the flow comes right back on the next detection pass and shows its step and icon again. A flow the user stops from the icon should stay stopped.

Right now onIconClicked returns early unless DiscoveryCache.shouldShowStopButton allows the stop button. Otherwise it notifies uiListener.onFlowStopFromIcon and calls resetUiComponents. That clears the UI, but the discovery manager apparently still counts the flow as active. When the core detects again, the same flow is probably picked up and its step is shown again. The comment on onActivityResume already says the discovery manager's onActivityResume is what takes us out of the flow, and the opt-in path likely leaves discovery before anything else happens. So I'll call discoveryManager.onActivityResume() in onIconClicked, before notifying the listener and resetting. A separate "stop" entry point is not needed because that method already does the leaving. The call goes after the stop-button guard, so a click that is ignored changes nothing. I'll also update the onActivityResume comment to point at the icon stop.

A test should show discovery, reach the first step, and click the icon. Then it should let detection run for a while and assert that step.html is not showing and that no AudioIconView remains on the screen.